The Xsolla web pay dialog gets its payment-app link handling and order-number parsing from a helper in the login package. Pay-link handling should live in one shared place that every web pay page, including the new MORE/WEB_PAY one, uses. The Xsolla dialog should follow it.

Today XsollaWebDialog sends every link except the "ultraResult" callback to PayUrlHelper.handleUrl. In onUrlFinished it fills orderResult's hgOrderNum with PayUrlHelper.parseOrderNum. That helper sits under login2, which is an odd home for pay logic. The MORE/WEB_PAY dialog needs the same behaviour, so I am putting it in a shared utils class. It opens any non-http(s) scheme with an ACTION_VIEW intent, logs a missing app and returns false, and leaves http and https links to the page. parseOrderNum reads the hgOrderNum query parameter and returns null for opaque URIs.

In this dialog I only swap the call sites. The boolean that handlePayUri returns is ignored here, as the old call's result was, and the existing try/catch stays. Other users of PayUrlHelper probably need the same switch, so I should search for them. Tests should check that an http(s) link starts nothing and returns false, that a custom scheme starts an activity, and that parseOrderNum returns the hgOrderNum value when present and null when it is missing or the URI is opaque.